Several classes and methods this dispatcher relies on now live under new names and packages. These include the shared-preferences wrapper, the analog and digital clock settings screens, the clock drawing view, the binding and callback imports, and the background-run helper on the app utilities. The runnable that switches on its kind still uses the old names, so it no longer compiles. It needs to point at the current types and members so that every case behaves exactly as before: clock previews, wallpaper drawing, the solid-wallpaper job and marking the app as bought.

This runnable holds a kind and a target and switches on the kind. Kind 6 casts the target to the analog clock preview fragment and asks it to refresh. Kind 7 casts it to the digital clock fragment and reads its `DigitalClockPrefs` and the underlying `SharedPreferences`. From "digital_size", "x", "y" and "digital_yPosition" it works out a text size and position, then feeds all of that plus the display flags into the clock view. It invalidates the view and reposts the fragment's update task on its handler after 1000 ms, so the preview ticks once a second. Kind 9 reads the wallpaper service's preferences object before decoding the picture. Kind 10 hands a `WallpaperTaskRunner` to a background helper on `AppUtils`. Kind 18 persists "isAppBuy" and then publishes `Boolean.TRUE` on `AppUtils.premiumState` through a method called `h`, whose short name says little.

The problem is purely about names. The preferences wrapper is now `PrefsStore`, and the clock screens are now `AnalogClockSettingsFragment` and `DigitalClockSettingsFragment` in `analogclock.wallpaper`. The clock view is `WatchFaceView`, with `configure` in place of `update`. The binding and callback imports have moved too. `premiumState` is declared as a `MutableLiveData<Boolean>`, so the natural call is `setValue`. That matches what `UiRefreshTask` and `ApplySuccessContinuation` now do for `premiumState` and `staleValue`. The background helper is now `runInBackground`. Until the references here follow, the file does not build.

I could add thin aliases under the old names instead, but that leaves two names for each thing and invites drift. Renaming the references here is the only fix that keeps one vocabulary. I keep each case's logic as it is: same preference keys, same defaults (size 7, x and y 100, yPosition 3, the "#9C27B0" colour, date form and font 0), the same arithmetic, the battery value of 100 and the same 1000 ms repost. Only the target types and member names change: `getSharedPrefs`, `clockView`, `getMainHandler` and `refreshTask` on the digital settings fragment, and `updateClock` on the analog one.

I have to watch the argument order into `configure`. It takes fifteen positional values, several of them adjacent booleans, and a swap would still compile. `DigitalClockEngine.drawClock` calls `WatchFaceView.configure` in the order I am keeping: centre x, centre y, size, date, displayDate, displayDay, clock colour, accent, 24-hour, shadow, battery, seconds, battery flag, date form, font. That cross-check is reassuring. The messages passed to `Checks.failUninitialized` stay "digitalClock" and "appSharedPreferences" even though the field I read is now `clockView`. Those strings only label the failure, and I leave them alone. The engine measures the real battery level while the preview passes 100.

Other files still referring to the old names will need the same treatment. The new `DigitalClockEngine` builds its own `TaskRunnable(9, this)`, so the kind numbering must not shift. Anything else that creates these runnables for kinds 6, 7 and 10 probably needs a look to confirm it passes the renamed fragment and engine types. Otherwise the casts here would fail at run time rather than at compile time.

A test should pin down that kind 7 configures the view with values derived from the stored preferences and defaults, invalidates it, and reposts the refresh task with a 1000 ms delay. Kind 18 should write "isAppBuy" as true before `premiumState` turns true and before the activity finishes. Kind 6 should end up in `updateClock`, and kind 10 should route the `WallpaperTaskRunner` through `runInBackground`.